The job test for the agent's Alerts screen only calls the alert use cases directly. It never opens the screen an agent actually uses, so regressions in that screen go unnoticed.

One such regression is already there. If you switch to the Dismissed tab and quickly back to New, the dismiss-all button can end up gone. The show request is skipped while the hide animation is still running.

I want the test to drive the real screen from the drawer and check what the server ends up holding. I also want the button to reliably come back when the New tab returns.

The current test builds the alert use cases by hand on an `AppGraph`. It covers paging each tab, dismissing by id, a failed dismiss without a token, and a sync that empties the New tab, all by calling `executePage`, `executeForIds` and `runSync` directly. None of it touches `NotificationsContainerFragment`, its tabs, the swipe handling, the undo, the dismiss-all button, or tapping an alert. I want the test to sign in through the `AppRun` harness instead. It should open the screen via the drawer's `action_open_alerts` item, find the two tab lists through their data bindings, and assert on what is shown plus what the server returns from its notifications endpoint for `is_dismissed` 0 and 1.

Writing the tab-switch step exposes the button problem. `animateButton` returns early when asked to show while the fab is `VISIBLE`. That early return exists so an in-flight show does not restart from scale 0. During a hide, though, the fab stays `VISIBLE` until the hide finishes, so a quick return to New hits the early return. The hide then ends and leaves the button gone.

Dropping the early return would bring back the restart from scale 0. There is no clean way to ask the view whether its animator is mid-hide. So I'll keep a `fabHiding` flag, set to `!show` right after `fab.animate().cancel()`, and let a show through whenever it is set. The existing comment already says the cancel drops the hide listener, so a show that does run is not undone. A flag left true after a finished hide is harmless, because the fab is then gone and the early return would not fire anyway.

Robolectric does not lay views out on its own, so the test needs a `layout()` helper. It measures and lays out the decor view at 480 by 800, and it is used inside the await conditions so each poll sees fresh rows. Swipes are real touch events: a down, ten moves and an up, sent to the list's grandparent. One frame is drawn mid-swipe so the swipe background's drawing code runs. Row titles come from the first text of each child.

The test should pin down several things. The screen opens on "New(2)" and "Dismissed(1)" with the expected first rows. The Dismissed tab shows its one alert with the fab `GONE`, and going back to New makes the fab `VISIBLE` again. A swipe moves the alert to the server's dismissed set and the count drops to "New(1)". Tapping a ticket alert opens `TicketDetailsActivity` for "#1" and leaves nothing new on the server. Pausing the activity writes `ALERTS_SECTION_EXIT_TIME` within the bounds of the call.

A second test covers undo. A swiped row turns into an "Undo" row, and pressing it and idling five seconds keeps both alerts in the list. Dismiss all clears the list and shows "All alerts dismissed", and its undo brings both back. A second dismiss all ends with "New(0)", "Dismissed(3)", all three ids dismissed and the fab `GONE`. A third test removes `TOKEN` from preferences so the server refuses. A swipe then shows "Could not dismiss the alert" and dismiss all shows "Could not dismiss the alerts", and both lists and server state stay unchanged.